Several methods in OpenPageViaUrl, such as getIntent and the pending-intent builder, assign a value to a local variable only to return it on the next line. This adds noise for readers and is likely to draw static-analysis warnings. Return the expressions directly, with no change in behaviour.

In OpenPageViaUrl, getIntent parses the url into a Uri, builds an ACTION_VIEW Intent into a local named intent, and returns it. The pending-intent method does the same with taskStackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT), storing the result in a pendingIntent local before returning it. The locals carry no type narrowing and no extra logic, so they add nothing. The fix is to return the expression itself. Nothing about evaluation order, arguments or flags changes, and the comment about request code 0 and FLAG_UPDATE_CURRENT stays above the return because it still explains the call.

The same pattern exists elsewhere. Configuration.getServerIds and getPerServerConfig, and MessageExtractor's message construction and generateFallbackAction, get the same cleanup so the codebase reads consistently. Since this is purely a refactor, existing tests should keep passing unchanged. I would only want a check that getIntent still yields an ACTION_VIEW intent carrying the parsed URI.